The local caching server can crash the app with a NullPointerException while a cache download is running. It reports start, progress, success and failure to the registered cache persistence callback via posted runnables. If no callback is registered, or it is cleared before those runnables run, the crash follows. Missing or cleared callbacks should be ignored quietly.

In LocalServer, each cache event (start, progress, success, failure) posts a Runnable to mHandler. When that Runnable runs, it reads mCachePersistenceCallback and calls it directly. The read happens later, on the handler's thread, not at post time. So even if the field was non-null when the event fired, it can be null by the time the Runnable runs. That happens if the caller unregisters or the field is reset while messages are still queued, or if no callback was set at all. Each of the four paths then throws.

The fix I'm choosing is to do the check inside each Runnable. I read the field once into a local, check that local for null, and call only through it. Checking before mHandler.post would not cover a callback cleared while the message is queued. Reading the field twice, once to check and once to call, could still race. A test should clear the callback after an event is posted but before the handler runs, and assert that nothing throws. A second test should confirm that a registered callback still gets all four events with the same arguments.